In the month and year chart views, a day or month with no price or carbon-intensity values currently gets NaN as its average. Such buckets should count as "no data", the same way a missing value does in the day view, so they never carry NaN.

When the chart unit is MONTH or YEAR, `aggregateData` merges entries into one per day or per month. For each bucket it averages the non-null `price` and `carbonIntensity` values, with `mapNotNull` followed by `average()`. Kotlin's `average()` on an empty list returns NaN, so a bucket whose entries all have null prices ends up with `price = NaN`. That is not null. Anything downstream that checks for null to detect missing data will treat NaN as a real number. It can end up plotted, compared against the badge threshold, or used in min/max calculations, and NaN quietly breaks all of these.

The fix is to give null when the filtered list is empty and the average otherwise, for both fields. I prefer this to letting consumers filter NaN, because the fields are already nullable and null is already how a single entry says "no value". I also update the KDoc. Price and carbon intensity need separate checks, because a bucket can have one without the other. A test should pin down three cases: an all-null bucket gives null, a mixed bucket averages only the non-null values, and DAY passes data through unchanged.